The delete-profile test clicks the confirm button straight from the fragment binding, so it never checks what the user sees. It should verify that the delete-profile text and the cancel label appear on screen, and that the confirm button is found by its visible label. It should also save a screenshot of that screen, so UI regressions are caught.

Right now DeleteProfileTest grabs DeleteProfileFragment as the primary navigation fragment and clicks confirmButton through its DeleteProfileBinding. That proves the click handler works, but nothing checks the rendered screen. A missing string or a relabelled button would pass unnoticed. I want the test to reach the button the way a user would, by its label. The AddServiceTest changes follow the same approach: they look up the submit button through SignInFlow.button with a string resource and assert that the field labels are among AppRun.texts.

Before clicking, I'll assert that AppRun.texts(activity) contains both tv_delete_profile and text_cancel. I'll take a screenshot named "delete_profile_screen". Then I'll find the confirm button with SignInFlow.button using delete_profile_confirm. I'll also assert that it is the same instance as the binding's confirmButton, so the label lookup can't match some other view with that text. The warning dialog handling after the click stays as it is.